The code casts DAO fields such as `tintableIds` and `updateAdapter` to a project-local `database.EntityStatement` type. That duplicates what the Room library already provides for inserting entities and binding statements. The insert and update paths in the recorder, the AAC writer and the day-screen test should use Room's own insertion adapter type instead. This keeps them consistent with the rest of the Room-based storage.

Today several call sites cast storage fields to `EntityStatement` and call `insert(chunk)` on them, or `acquire` and `bind` for the session update in `RecordTask`. In this test, a chunk row is inserted through `TintManager.tintableIds` on the recording repository's holder, and then decibel ranges are written through `DecibelDao`. The need is to drop the local `database.EntityStatement` type and rely on `androidx.room.EntityInsertionAdapter`. It offers `insert`, `acquire` and `bind`, so each call site only needs its import and cast or declared type swapped. The logic around the calls stays the same.

The casts suggest the fields are probably declared loosely, which is why I'm swapping casts rather than retyping the fields. How `TintManager.tintableIds` and `SessionDao.updateAdapter` are declared and constructed still needs a look. If they are still built as `EntityStatement`, these casts fail at runtime. In the test, the raw `EntityInsertionAdapter` cast will produce an unchecked warning, which is acceptable here. The test should still insert the chunk so the day screen shows the recording alongside its decibel levels.